The account screen's email dialog asks for an emailed code, but the request always goes to a fixed path named after the call and carries no sign-in token. The code should be requested at the URL the dialog passes in, with the user's stored access token attached, so the backend accepts it.

Today sendEmailOtp receives a phone argument that it never uses. It calls generateEmailOtp(email), and that is a form POST to a hard-coded "generateEmailOtp" path with only the email field. The doc comment says the path is named after the call because none is given. So the dialog has no way to point the request at the endpoint it means, and the server gets no token identifying the signed-in user.

I will repurpose the first parameter as url and change the ApiService method to a bare @POST. It will take @Url, an "accessToken" header, and the email field. I considered keeping a fixed path and adding only the header, but the caller already hands a value through, so letting it choose the endpoint is the smaller step.

The token comes from PrefManager's "token" entry, read inside the IO block. Retrofit's @Url on a nullable String needs a look, because a null url probably fails the call. The header is non-null String, so getPrefData's return type needs checking too. Callers passing a phone number need updating to pass the URL.

The existing handling stays as it is: only failures post to observers. A test should drive the email dialog and check that the request reaches the expected URL with the accessToken header.